The horizontal content transition in DispatchFunction7, along with the spring it reads, is built from opaque internal helper types whose meaning and defaults are hard to verify. Sibling classes are already moving to the standard Compose animation API, so this one is now the odd one out. I want it expressed in plain Compose terms with the same behaviour: a 700 ms slide plus fade, with enter and exit coming from opposite sides. The coordinate string formatting should use the same helper the other classes now use. Readers should be able to see what the animation does without tracing unclear helpers.

Right now the animation code in DispatchFunction7 is written against types whose names say nothing: hpb, ipb, okb, py9, gu2, mz2, fj1, plus the builders os.X and bu2.e/bu2.f. Case 10 calls os.X(700, 0, null, 6) separately for each slide and each fade, four specs in all. The offset comes from a DispatchedFunction that wraps DispatchFunction7 with kind 11 for enter and kind 12 for exit. The enter and exit pieces are combined into an fj1. Case 7 reads SpringDefaults.INSTANCE into a local it never uses and returns half the input. Nobody can tell whether any of this matches the intended Compose behaviour without digging through those helpers. The sibling class ByteSwitchFunction has already switched to AnimatedContentTransitionScope, EnterTransition, ExitTransition and ContentTransform.

I'll rewrite case 10 with the public Compose calls it maps to. The os.X arguments look like duration 700, delay 0, no easing, and a mask of 6. I read that mask as "delay and easing left at default", so the equivalent is probably AnimationSpecKt.tween(700, 0, EasingKt.getFastOutSlowInEasing()). The other file that moves to Compose translates its specs the same way. I read the trailing 2 in bu2.e and bu2.f as the same kind of default mask: it leaves the fade's alpha at its default, and the new Transitions helper documents that default as 0. So the fades become fadeIn and fadeOut with alpha 0.0f. The slides become slideInHorizontally and slideOutHorizontally, joined with plus. The pair is returned through AnimatedContentKt.togetherWith in place of constructing fj1. The object cast becomes AnimatedContentTransitionScope, and its getClass null check stays.

I could route this through the new Transitions class instead, since it already wraps fadeIn and fadeOut. But that class has no horizontal slide, and its default spec is a spring, not the 700 ms tween used here. Writing the EnterExitTransitionKt calls directly keeps the 700 ms timing visible in the code and avoids adding another method just for one caller. In case 7 I'll replace SpringDefaults.INSTANCE with AnimationSpecKt.spring(1.0f, 1500.0f, null). The value is still unused, so the return value of half the float does not change. I won't remove the read, because the aim is to translate the code, not to change it.

One detail needs checking. Today the offset lambda goes through DispatchedFunction with a tag byte (0 for enter, 2 for exit), and the new code passes new DispatchFunction7((byte) 11) and ((byte) 12) directly as the offset function. That only works if DispatchFunction7 can be used as a Kotlin Function1 through rk3. I still need to confirm that. Kind 11 divides the integer width by 3 using integer division. Kind 12 also needs a look to confirm it gives the offset for the opposite side, as the comment says. I'll keep that comment, reworded to say tween(700).

The coordinate case changes from MathAndReflectionUtils.appendAndClose to HashCombiner.appendAndClose, matching the edit in SwitchFunction2. The output should still put longitude before latitude inside brackets, as in "[2.65,39.57]". I need to make sure the HashCombiner version exists with the same signature and does not format doubles differently. The new imports are AnimatedContentKt, AnimatedContentTransitionScope, EnterExitTransitionKt, EnterTransition, ExitTransition, AnimationSpecKt, EasingKt and FiniteAnimationSpec.

A test should cover these points. Case 10 should return a ContentTransform whose enter and exit each combine a horizontal slide with a fade, all using a 700 ms tween with no delay. Case 7 should still return 1.5 for 3.0. Case 11 should still give 100 for 300 and 3 for 10. The coordinate case should still produce "[lng,lat]" in that order.